The price-display helpers that the product card widgets use (formatting a price value, building a struck-through price, computing a discount, converting a long widget position to an int) are being consolidated into the app's shared UI utilities, and product cards should no longer depend on ProductUtils for them. Every card, including RowHolder, must call the consolidated utilities without any visible change to the price, struck price or offer text.

RowHolder formats `productPricePage.count` as the selling price. If that comes back empty or "0", the price and struck price stay hidden and the offer view is left alone. Otherwise it formats `minValue`, when that is non-null, as the struck-through price through `ProductUtils.formatPriceValue` and `ProductUtils.getStrikedString`. The same helpers are used by ProductCardHolder (the parent class), ProductCardWidget, ProductCardView and PmuV2ItemView, and all of them are moving to `AppUiUtils`. So RowHolder only needs its import and its three call sites repointed. I could leave RowHolder calling ProductUtils while its parent uses AppUiUtils, but that would keep two sources for one formatting rule and tie the card back to ProductUtils. A single consistent switch is cleaner.

The logic should stay untouched: the empty/"0" check, the null check on `minValue`, the null check on `strikePriceView`, and the offer-view handling. What still needs a look is whether `AppUiUtils.formatPriceValue` accepts an Integer the way the old helper did, particularly for null or zero. I also need to confirm no callers of ProductUtils remain in other files. A test should pin down three outputs for RowHolder: a zero count leaves price and strike hidden; a valid count with a null `minValue` shows no strike; and a valid count with a `minValue` produces the same struck span as before.